When the hardware video decoder fails while a stream is playing, for example when `dequeueInputBuffer` throws because the codec is in an illegal state, the decode thread in `RTSPPlayer` simply ends. The codec is never flushed, stopped or released. A failure during teardown also leaves it unreleased. The player should always give the decoder back, whether playback stops normally or the codec fails. The audio decoder setup should not crash when no decoder was created. Leaked codecs can block later playback on the device.

Today both video decode threads in `RTSPPlayer` wrap `video_decoder.dequeueInputBuffer(-1)` in a try/catch that returns from `run()`. The comment next to it admits this skips the flush/stop/release at the end of `run()`. The outer catch around that teardown only logs. So if `flush()` or `stop()` throws, `release()` is never reached and `video_decoder` stays set. The audio path calls `audio_decoder.configure(...)` before the `audio_decoder != null` check, so a null decoder throws there instead of reaching the else branch.

I change the inner catch from `return` to `break`, so a codec error leaves the loop and falls through to the normal clean-up. I could instead copy the release calls into each inner catch, but the loop exit already leads to the teardown, so breaking out keeps one path. The teardown itself can still throw, which is likely with a codec that has just failed. For that, the outer catch releases `video_decoder` if it is still non-null and then nulls it. I do this in both video threads and update the comment to match. I move `configure` inside the null check for audio. `isRunning` and `gl_isSeek` are read by the decode threads and set from other threads, so I make them volatile so the loops see the change. `RTSPPlayer2` has the same decode-thread pattern and gets the same fix.

A test should drive a decoder whose `dequeueInputBuffer` throws and check that `release()` is still called. It should also check the case where `flush` or `stop` throws, where `release()` must still happen and the field must end up null. Setting `isRunning` false from another thread should end the loop.